Several image-loading and LiveData call sites in the video detail interaction view, and in a few related adapters and holders, are written against short, unclear names such as `c_2.a(...)`, a chain of `.a(...)` calls, and `getStatus().a(...)`/`.b(this)`. Because every step is `a`, nobody can tell which call loads the URL, which applies options, which attaches the listener and which targets the view. These calls should read as the standard Glide and LiveData APIs, so the code is maintainable and builds against the normal library surface. Banner loading and music-download behaviour must stay exactly as they are.

Today the banner setup builds its request as `c_2.a(bannerView).d()`, then a run of `.a(...)` calls that pass the cover URL, `ImageLoader.getDefaultOptions()`, an empty `com.bumptech.glide.request.b`, and a `RequestListener<Bitmap>`, and ends with `.a(bannerView)`, whose result goes into `bannerTarget`. The music download path calls `getStatus().a(fragment, observer)`, and in cases 1 and 2 calls `getStatus().b(this)` before it dismisses `musicDialog`. Each of these maps onto a named API: `Glide.with`, `asBitmap`, `load`, `transition`, `apply` with an empty `RequestOptions`, `listener` and `into`, plus LiveData's `observe` and `removeObserver`. The sibling holders and adapters use the same patterns, so they should be renamed the same way at the same time.

I want a strict one-to-one rename, not a new loading helper, even though `ImageLoader` suggests there could be one. A wrapper would change call ordering and option merging, and it would make a refactor harder to check. Keeping each step in place preserves the listener's return values, the empty options object and the `bannerTarget` assignment. One mapping still needs a look: the code passes `ImageLoader.getDefaultOptions()` as transition options, so I should confirm its return type fits `transition` and not `apply`. Elsewhere some chains call `transition` before `load`. That order should not matter, because both set fields on the same builder.

After the rename, the banner should still load as a bitmap into `bannerView`, and both listener callbacks should still fire. The status observer must still remove itself in both the success and failure cases, so no stale observer can dismiss a later dialog. A test should cover banner load success and failure, and status values 1 and 2 driving `removeObserver`, dialog dismissal, and `openMusicDetail` in the success case.